The study questionnaire pager has spacing and selection bugs. When a page is bound again, for example after scrolling away and back or after a data refresh, the gaps between option items keep growing, so lists and the two-column grid drift out of their intended dp spacing. Separately, tapping "next" more than once can send duplicated or stale option IDs, because earlier selections pile up in the submitted data. Each page should keep fixed spacing however often it is shown, and each submission should carry exactly the current selection.

Right now, binding the list page and the grid page calls addItemDecoration on the inner recyclerView every time. ViewPager2 recycles and rebinds its holders, and RecyclerView stacks decorations rather than replacing them. Each rebind adds another GridSpacingItemDecoration, and their offsets add together, so the spacing widens visibly. The fix is to add the decoration only while itemDecorationCount is 0. That way the first bind sets it and later binds leave it alone. I could instead remove all decorations and add a fresh one on each bind. But the values are constant per layout, so a one-time guard is cheaper and keeps the intent plain. This assumes nothing else adds a decoration to these recyclerViews first, which I should check in the layouts and adapters. Item types also appear to use distinct view holders, so one holder should not swap between the list and grid variants.

In the next-button click handler, selectIds.addAll(selector) runs on an accumulating collection, and selectedIdsText is appended with "$id," in a loop without being reset. A second tap, or coming back to the page, therefore joins old IDs onto new ones. Clearing selectIds before adding, and resetting selectedIdsText to an empty string before the loop, makes each tap rebuild both from the current selector only. If selectIds is a set, duplicates were hidden but stale deselected IDs still stayed, so the clear is needed either way.

Tests should cover several things. Binding the same holder twice leaves exactly one item decoration. Pressing next twice with the same selection produces the same selectedIdsText. Changing the selection between taps drops the IDs that are no longer picked.